The search screen in the community section has two gaps. When a query matches a user's name but no post, the results area probably fails to show that user. When someone leaves the screen before results come back, the late results may crash it. Searches for people need to show those people, and closing the screen mid-search must be harmless.

I am adding two tests to CommunityJobsTest for FindSearchActivity, on the job 51 behaviour. In the first, I log in, type "园艺达人" into clearEditText and fire IME_ACTION_SEARCH. I wait up to 5000 ms for ll_search_finish to become visible. Then I require a shown tv_title whose text is exactly that name. A search that matches only people must still end and list the user, not drop to an empty state just because no posts came back. Checking the text, not just that some tv_title exists, pins it to the matching user.

The second test starts the search with "多肉" and then, without logging in, pauses, stops and destroys the controller. It then idles 2000 ms. Any callback that touches views or the activity after destroy would throw during that idle, so the test passes only if late results are ignored. Whether the screen's code already guards against both cases still needs a look. If not, the fix belongs there, since no other code file changes with these tests.